The JSON-driven views each override lifecycle hooks with different names: initViews, initView, initLayout, onDataReady, onResume, onPause, onDestroy, onDestroyView, onRecycle and so on. The base class should offer one consistent set of setup, show, hide and release hooks, and every view, RhythmPracticeView included, should follow it. That makes lifecycle handling predictable and keeps it from being missed.

Today RhythmPracticeView overrides initViews to add its binding root, wire up click listeners and apply theme and images. It overrides onDataReady to build a RhythmPracticeViewModel and load records. It also overrides onDestroyView and onRecycle, and both bodies are empty. Sibling views override their own sets, such as initView, onResume, onPause or markStartTime, so the shared base is being bent to fit each view's vocabulary. I'm moving everyone onto onInit, onShow, onHide and onRelease. For this view, setup becomes onInit, the data loading in onDataReady becomes onShow, and onDestroyView becomes onRelease.

onRecycle apparently no longer exists on the base, so I'm keeping it as a plain empty method instead of deleting it. Callers can probably still reach it, but whether any do needs a look. Moving the loading to onShow may make it run on every show rather than once, and that needs checking. A test should confirm that onInit attaches the binding root exactly once and that showing the view triggers the record load.